Several data-binding implementation classes, OdanGallerySpecViewBindingImpl among them, still call the binding component through opaque names: a bare e() in the constructor and mBindingComponent.a() for each adapter call. These names do not match the data-binding base class or the component interface the rest of the project uses, so the classes do not line up with the current API. Their behaviour must stay the same: same adapter methods, same views, same arguments. Each class should also answer set-by-id variable requests.

Today the OdanGallerySpecViewBindingImpl constructor calls e() after the super call, under a comment saying the binding adapters come from the binding component. executeBindings then calls mBindingComponent.a() and uses the result for loadImage on imageView and setGone on visibilityLayout. Neither name says what it does. The other binding impls use the same pattern. Renaming one class alone would leave the rest on the old calls, so every one of them needs the same update.

I will call ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class in the constructor, and getSuumoBindingAdapterImpl() for each adapter call. These are probably the names the base class and the component interface expose. I will leave the argument lists alone. loadImage keeps its 0 and false here, while other classes such as RentShopListItemBindingImpl pass true. setGone keeps depositAndKeyMoneyEmpty.

The class also lacks a setVariable override. This layout sets no variable by id, so it returns false, and I add the same override to the other classes. Some of these classes still need a check on whether they already define setVariable, since a second definition will not compile. Tests should check that constructing the binding with a null component fails early with the adapter class named, and that binding a null spec gives null image and texts with setGone false on visibilityLayout.